The offline download code compares task states against bare numbers: 1 for downloading, 2 for paused, 4 for error, 5 for completed. It does this in the download message handler, the download task, and the playback checks. This is hard to read and easy to get wrong. The comparisons should name the state they mean, and behaviour must stay exactly the same.

The message handler checks `downLoadInfo.state == 4` twice. The first check cancels the `PlayStatReporter` report before the observer is notified. The second sits in the branch that removes the task from `runningTasks`. It also checks `== 5` to remove the finished task and call `prepareDownloadNextTask`. A reader has to know from elsewhere that 4 is an error and 5 is completion. The same numbers appear in `DownloadTask`, `PlaybackManager`, the video section presenter and `HtSdk.isPlayLocal`, so the meaning is spread across files.

I want a single named set of status values on `DownLoadManager`, which the handler already reaches through `manager`. Every comparison should use those names. A separate enum would change the type of `state` and whatever stores it, so named int values are the smaller step. Each name must keep the integer it replaces. Otherwise stored records and the `finish()` path stop matching, and offline playback quietly falls back to the network.

The comment that mentions "state 4" needs the new name too. Any other file that still compares raw numbers needs a look. A test should pin each name to its old value, and it should show that an error state still cancels the report before the observer hears of it.